The performance-order tests cover taking goods from a paid order into a performance order and cancelling submissions. They do not cover the "为分销商下单" (order for a distributor) part of the submit screen. In that flow, a distributor whose merchant allows self pickup only, with delivery off, should make the part settle on self pickup once the merchant's pickup info arrives and the host redraws. Nothing checks this today, so a regression could let the screen offer or keep a delivery option that the merchant does not support, and nobody would notice.

The test class drives a paid order's goods into a performance order and then through cancel and resubmit. It runs on Robolectric and uses helpers such as AccountBackend.awaitShown. The distributor-ordering part of SubmitPerformanceOrderActivity sits in ForMerchantViewHolder, and nothing in this class touches it. The way the take-goods type is chosen from a merchant's self-picking and delivery flags is therefore unpinned. I want a test for the case where the merchant allows self pickup only.

I could launch the whole SubmitPerformanceOrderActivity, choose a distributor through the list screen, and wait for the backend's merchant info. That would pull in networking, distributor selection and warehouse requests that have nothing to do with this rule. The view holder takes a host Activity and a ForMerchantCallBack, so I can build it directly. I'll set up a plain Activity with Robolectric, give it a stub callback, and inflate it with initView into a bare FrameLayout. The callback needs the UI update, the distributor list, the jump to the distributor address list, the warehouse address request and getter, the goods warehouse update, the order amount update and the merchant-info request. The stubs return null, an empty list, or do nothing. That keeps the part isolated. I still need to check that updateUI does not dereference the null distributor list on this path. If it does, the stub should return an empty list instead.

Then I feed in the state the activity would produce. A SelectDistributorModel gets merchant id 301 and a name, and goes in through setDistributor. A QueryMerchantSelfPickingInfoResponse gets enableSelfPicking 1 and enableDelivery 0, and goes in through setMerchantSelfPickingInfo. Last comes updateUI, which mirrors the host redraw after the info arrives. The assertion is that getCurTakeGoodsType() equals TakeGoodsType.INSTANCE.getSELFLIFTING(). That pins the observable outcome, the chosen mode, and not any particular view's visibility, so layout changes won't break it needlessly.

Edge cases I'm aware of but not covering here are delivery only, both modes allowed, and info that never arrives. The call order matters: the distributor is set before the info, and the info before the redraw, matching how the activity sequences things. If the view holder defaults to delivery before any info arrives, this test catches a failure to switch. I'm relying on the setters and getCurTakeGoodsType being accessible from the test. That needs a look; if any is missing, it is a small accessor to expose, not a behaviour change.

Beyond the test itself, the file needs imports for FrameLayout, List, ForMerchantViewHolder, SelectDistributorModel, QueryMerchantSelfPickingInfoResponse and WareHouseAddress. TakeGoodsType and assertEquals appear to be referenced already elsewhere in the class, but the import of assertEquals still needs confirming. No production code should change for this. The test documents the self-pickup-only rule so a future edit to the pickup logic can't silently fall back to delivery.